The convolution layer no longer builds against the current GPU tensor abstraction. The Tensor interface exposes its sizes through getter-style accessors (getChannels, getWidth, getHeight), but the convolution code still calls older short-form accessors. It also still picks between buffer and texture mode for binding and releasing its weight resources by a name the layer's base class probably no longer provides. The convolution layer should compile and behave as before: the same shader constants, the same weight/bias/alpha uploads, and the same binding and release per storage mode.

The convolution operation reads tensor sizes in several places. When uploading weights it needs the output channel count, and it uses the same count again for the bias and alpha uploads. When building shader constants it derives filtersCount from the output channels divided by four, and paddedWidth and paddedHeight from the first input's width and height plus the end padding (dimW and dimY). All of these go through channels(), width() and height(). The Tensor interface declares getChannels, getHeight and getWidth, not channels(), width() or height(), and the compute-size helper already uses those names. So these calls are simply stale. I rename each call in place and change no arithmetic, so the constants the shader receives stay as they are now.

The second problem is the mode switch. In bind, a zero value means buffer mode: weights, bias and alpha are bound as shader storage buffers at points 3, 4 and 7. Any other value binds them as layered image textures. release makes the same test to decide between glDeleteBuffers and glDeleteTextures. Today both test callNumber. The field that now carries this value is probably index, set on the layer by the code that builds it. I need to confirm that in the base class and its builder before relying on it. I use index in both places so that bind and release cannot disagree. If they did, a buffer could be deleted as a texture, or the other way round.

I could add old-style alias methods to Tensor to keep existing callers unchanged. That would leave two names for every accessor on an interface that several storage types implement. A one-time rename at the call sites is simpler, and the other callers, such as the operation test harness and ComputeUtils, are already moving to the getter names. Other layers that still call the short-form accessors or read callNumber need the same treatment. A project-wide build will show where they are.

For tests, I would run one convolution in buffer mode and one in texture mode, and compare the outputs against reference data. That shows the shader gets the same filtersCount and padded dimensions as before, and that mode selection through index is correct in both bind and release. A case where the input width and height differ would catch any mix-up between getWidth and getHeight when computing paddedWidth and paddedHeight.